In the memory-match game, pausing and resuming quickly makes the countdown run faster than one second per tick. The timer should keep a steady one-second pace however the game is paused and resumed, so players don't lose time unfairly.

Today onPause clears isThreadRun, and each resume sets it true again and starts a new thread running timerThread, continuing from the current count. The old thread is only asleep when this happens. When it wakes it sees isThreadRun true again, so it keeps going. Two or more timers then decrement count in parallel, and the countdown speeds up. The flag alone cannot stop the old thread, because resume turns it back on before the old thread checks it.

My fix is to keep a volatile reference to the newest timer thread and set it when resume starts one. After the sleep, each thread compares that reference with Thread.currentThread() and breaks before posting if it is no longer the current one. So at most one thread ticks at any time, without interrupting anything. The test pauses and resumes right away, waits about 4.5 seconds, and checks that count has gone down by no more than five.